The guest user guide dialog cannot show the user's bonus balance on its card, because its binding exposes no way to pass that text in. Callers need to set the balance, meaning the currency sign and amount, and have the card display it.

Today DialogGuestUserGuideBinding only exposes the card layout and the two icons. It has no data-binding variable, so the layout's text view on the card cannot be driven from code. I'm adding a nullable String variable named "text". The abstract base class holds it as mText, declares an abstract setText, and provides a getText accessor. This follows the pattern the other text-bearing bindings in the project use.

The base class alone isn't enough. The Impl also has to change. It must map the extra bound TextView, which raises the bindings count from 4 to 5. It needs a dirty flag for text, which moves the full-refresh flag to 0x2. setVariable must handle BR.text, and executeBindings must push mText into that view. A test should confirm three things: setText updates the card's TextView, a null value clears it, and getText returns what was set.